Throughout the app, views are looked up with explicit casts like `(TextView) convertView.findViewById(...)`, even though `findViewById` already returns the right type. This is noisy and triggers redundant-cast warnings. The lookups should be written without the needless casts, with no change in behaviour.

In the `NormalViewHolder` constructor of `GoodNameTongjiAdapter`, each of the six fields (`namesV`, `numberV`, `weightV`, `sellnumberV`, `sellweightV`, `sellqianV`) is set by casting the result of `convertView.findViewById` to `TextView`. `View.findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them changes nothing at runtime: the fields are already declared `TextView`, and a wrong layout type would still fail at the assignment. The casts should only be removed where inference settles the type, which is true for every field assignment here.

I'm making the same cleanup across the other adapters, activities and dialogs. That includes local variables such as `ensureV` in the dialogs, which are typed explicitly. No behaviour changes, so no new test is needed. A build with no cast-related errors is the check, and existing list screens should bind as before.